The composable functions in this module downcast the Composer they receive to the concrete ComposerImpl class before calling methods such as startRestartGroup, changed, changedInstance and shouldExecute. That ties every screen and dialog to one runtime implementation. A test double or any other Composer would fail the cast at runtime. These functions should work with whatever Composer they are handed, and the same should hold across every file that repeats this pattern.

In cardTypeList, bottomSheet and cardItem, each function starts with `ComposerImpl composerImpl = (ComposerImpl) composer;`. It then calls startRestartGroup, changedInstance, changed and shouldExecute on that local. The parameter is already typed as Composer, so the cast only narrows it to the implementation class. Any Composer that is not a ComposerImpl throws a ClassCastException before the restart group opens. The same line appears in ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, CodeInputField and several renderers and dialogs, so this is a project-wide habit rather than a local slip.

My plan is to type the local as Composer and drop the ComposerImpl import. I'll keep the local's name so the bodies stay as they are and the change stays a mechanical edit. The cast to Composer becomes redundant but harmless. I could remove the local completely and use `composer` directly, but that touches every call site in long bodies for no behavioural gain.

The risk is that some body calls a method that exists only on ComposerImpl. In this file that needs checking past the visible calls. CodeInputField calls getApplier, so I still need to confirm that Composer exposes it. If any file fails to compile, that method has to move behind the interface or be replaced. Any remaining ComposerImpl import must go once nothing uses it. A useful test composes one of these functions with a Composer that is not a ComposerImpl. It should show the body running or skipping according to shouldExecute, with no cast failure.